The registration-by-mobile fragment has dead code. It calls getLayoutInflater() on the activity and discards the result. Both handler branches also cast msg.obj to a String that is never used. The sibling login and registration screens have the same leftovers. These lines add lint warnings and mislead readers. Behaviour should stay exactly as it is.

In onCreateView, LeRegisterByMobileFragment calls this.getActivity().getLayoutInflater() and throws the return value away. The inflater it actually uses comes from the next line, LayoutInflater.from(this.getActivity()). In the handler, the REGISTERBYMOB and GETCHECKCODE cases each declare a local result by casting msg.obj to String. Neither case reads it, because parseLoginResp and parseCheckcodeResp take the whole message. I plan to delete these three statements rather than switch to the returned inflater. The from() call is already what the screens depend on, and keeping it avoids any change in behaviour.

One edge case needs thought. The unused cast would throw ClassCastException if msg.obj were not a String. Removing it means such a message now reaches the parser. Whether the parser copes with that probably still needs a look. The same dead statements appear in the find-password and register screens and activities, so I will clean those up together. I will also remove a stray SuppressLint and an unused import. Existing behaviour tests should pass unchanged.